The hardcoded Alucard build in BuildActivity asks CtrlEquipamento for items by bare numbers such as 5, 41 and 12. Nobody can tell which items the build contains without looking up the lookup switch, and a renumbering would silently swap items. The build should refer to each item by a readable name so it is clear and harder to get wrong.

Right now getBuildDoHeroi in BuildActivity calls ctrl.getEquipamento with literal ids 5, 41, 12, 6, 4 and 11. These match the cases in the getEquipamento switch in CtrlEquipamento. I am converting those cases to named constants on Equipamento, for example GARRAS_DE_HAAS, FURIA_BERSERKER, RUIDO_MALEFICO, LAMINAS_DO_DESESPERO and ATAQUE_DE_CACA. The activity should use the same names so both sides share one definition. I could leave a comment beside each number, but a comment can drift away from the switch. Constants cannot drift.

The values must be exactly the same as before. 5 is GARRAS_DE_HAAS, 12 is ATAQUE_DE_CACA, 6 is FURIA_BERSERKER, 4 is RUIDO_MALEFICO and 11 is LAMINAS_DO_DESESPERO. The order also stays as it is. The case for 41 falls outside the part of the switch I am editing now, so I still need to confirm it maps to BOTA_AGIL. Java switch labels must be compile-time constants, so these fields probably need to be static final ints. A test should check that this build still resolves to the same six items, in the same order, as before.